The chat commands /todo, /eme, /try, /me and /do each escape the formatted message before building the clickable JSON chat component, but they store that text in a local variable called cMessage1. The name says nothing about what the value holds, and the "1" hints at a sequence that does not exist. Anyone reading or changing these handlers has to work out from context that it is the JSON-escaped message. Please give this value a clear, descriptive name in all five handlers, with no change to what players see in chat.

Each of the five chat handlers follows the same pattern. It builds a formatted string from the configured template, fills in the placeholders, and then produces a second string by doubling every backslash and turning every double quote into two single quotes. That second string is spliced straight into a JSON literal passed to ComponentSerializer.parse, together with a suggest_command click event for the matching command and a hover text read from the config. The /todo handler works from message2, built from message1. The others work from a variable named formatted.

The escaped string is always called cMessage1. The name tells a reader nothing. The "c" could mean coloured, cleaned or component, and the trailing "1" suggests a numbered series. In the /todo branch that is worse, because message1 and message2 really are steps in a sequence, so cMessage1 looks as if it pairs with message1 when it is actually derived from message2. The comment "Keep the text from breaking the JSON below" is the only clue to what the variable is for. The name should say the same thing.

I will rename it to escapedMessage in all five places: the /todo, /eme, /try, /me and /do branches. The name states what the value is, the message after escaping for embedding in JSON, and it does not suggest any numbering. I am keeping the change to a rename in every branch. The escaping expression, the JSON template, the click and hover payloads and the player loops stay exactly as they are, so the text sent to players is identical. The five blocks are clearly duplicates and could be folded into one helper. That would be a larger change with its own risks, and the naming problem can be fixed on its own first.

Each cMessage1 is a local declared inside its own command branch, and each one is read only in the sendMessage call of the loop that follows it. So every branch needs exactly two edits, the declaration and the single use. Before renaming, I still need to check that no other local called escapedMessage is already in scope in any of these branches, since a clash would stop the build. I also need to confirm there are no further uses of cMessage1 elsewhere in the class beyond these five declarations and their loops. A leftover reference would fail to compile, which is an easy mistake to catch, but I still want to look.

The /eme branch loops over createList(Bukkit.getOnlinePlayers()) and casts each element to Player, rather than iterating a typed players collection. The rename has to land in that cast call too. Apart from that it is the same as the other four branches.

Because behaviour must not change, a test should pin down the exact component each command sends. For each of the five commands it should send a message containing a backslash and a double quote. It should then check that the parsed component's text shows the backslash doubled and the double quote turned into two single quotes, that the click event suggests the right command string, and that the hover content matches the configured hover text. If such tests already pass before the rename, running them unchanged afterwards is the real check that this change is purely cosmetic.